The SearchAdapter footer inflates its loading row through an opaque helper, `a_2.x`, whose behaviour nobody can tell from its name. The footer should inflate the shared loading layout with the standard Android inflation call, so the code is readable and maintainable like the other list adapters.

Today `onCreateFooterViewHolder` in SearchAdapter calls `a_2.x(parent, R.layout.loading_list, parent, false)` and casts the result to `ViewGroup`. The arguments look like a layout inflation with the parent as root and attach set to false, but the helper's name hides that, and `c.a.a.a.a_2` is imported only for this one call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.loading_list, parent, false)`, keeping the same root and attach-to-root flag. That keeps the parent's layout params and lets RecyclerView attach the view itself. The `ViewGroup` cast stays, so the row's root must still be a ViewGroup.

The same substitution is going into SpotListAdapter, SocialCommentAdapter, SelectRegionListAdapter and the other adapters, so I'm matching that form rather than inventing a local wrapper. The `LayoutInflater` import replaces the `a_2` import. A check should confirm the search footer still shows the loading row at full width and without a crash on the cast.